The "download an app for hints" list on the free-hints screen is always empty. Each app not yet awarded should appear as a tappable entry showing its title and how many hints it gives, and tapping it should open its store page. Players currently can't earn hints this way.

Right now getPromoViews fetches the filtered house ads, sets up an inflater, and loops over them, but the loop body is empty. It always returns an empty list, and the doc comment even says so. The filtering, getAwardHintCount and getListItemClickListener already exist, so all that is missing is building one view per ad. I'll create a plain Button on the host activity rather than inflating a layout. That keeps it simple and avoids needing a new layout resource. Its text is the ad's mTitle, then " +", the award count, and the hints_2 string. The click goes through getListItemClickListener(hostAct, ad.mPackage), so opening the store page reuses the existing path. The inflater stays unused for now. I need the Button import and an updated doc comment.

A test should open the free-hints screen from the main screen and check several things. The download list has one button per unawarded app. The first label reads like "Nation Flag Logo Quiz +6 hints". Clicking it starts an activity with the market link prefix plus that app's package. It should then confirm that hints are added only after the app is installed, and only once.